Many helper names on MagicVKeypadController2 no longer describe the state they read or write. In the keyboard layout listener, the "busy" check and clear calls actually guard a randomize state. The accessors should be renamed consistently across the keypad classes without changing behaviour, so the code reads correctly.

The global layout listener compares the controller's stored last height with the new height. It relayouts only when the height differs and the flag read by isBusy is false. When it relayouts, it stores the height before calling applyContainerLayout, so the follow-up pass sees no change. After every pass it calls clearBusy with false. The trouble is the name: "busy" hides that this flag tracks randomize state. Calling it isRandomize and resetRandomize makes it clear why a relayout is skipped. I am keeping this a pure rename and not restructuring the listener, because the timing and the one-pass suppression work and callers rely on them.

The same cleanup runs through the other keypad classes. The hidden flag becomes needs-init, display size becomes key count, getInputText becomes getInputBuffer, getResources becomes getResourceIds, and several cipher and result helpers get new names. Every call site has to switch together or the build breaks. The "busy flag" comment probably needs a look too. A test should check two things: a changed height with the flag set skips applyContainerLayout once, and the flag is reset after each pass.